The test suite has several separate copies of the same "open the side menu and tap a row" step. DictionaryNewsTest, GuideScreensTest and MapTest each have their own helper, and ContactsTest reaches into MapTest's copy. The copies look up the menu list in different ways and return different things. One shared, consistent way to navigate through the menu is wanted, so tests stay in step when the menu changes.

Right now DictionaryNewsTest has a private openFromMenu. It clicks menu_button on the current main fragment's view, taps a row of menu_list_view found through activity.findViewById, and returns the new main screen's view. GuideScreensTest has a private openMenuRow that does the same clicks but returns nothing. MapTest has a package-visible openMenuRow that finds the list through activity.menuContainer instead. ContactsTest calls MapTest.openMenuRow, so one test class depends on another. The lookup of the menu list differs between copies, which is the kind of drift I want to remove.

I'll put one static openMenuRow in TestApp, next to click, clickRow and main. It looks the list up through menuContainer, as MapTest does, probably the more targeted lookup. It returns main(activity).getView(), so callers that need the new screen get it and others can ignore it. Then I delete the three local helpers and point every call site, including ContactsTest's openList, at TestApp.openMenuRow. The existing assertions cover it: the tests check the resulting fragment type or row counts on rows 2, 3, 4, 5 and 8. Those must still pass with the container-scoped lookup. This is worth confirming for the tests that used activity.findViewById.